In the script dialog library, the prompt shows an input pre-filled with the default text, but the user cannot change it: selecting the input does nothing. A script's prompt should let the user edit the answer before pressing OK, as WML inputs on cards already allow.

Today `_prompt` builds a screen holding an `AbstractTextWidget` whose text comes from `af()`. It is seeded with `defaultInput`, and `af()` is returned once `ask` finishes. Nothing lets the user change that text, so the prompt always answers with its default. Card inputs now edit through `InputScreen`, which takes a title, the current value, a maxlength and a listener that gets the finished text as the event's command. `StatusView` uses the same screen. I'll reuse it rather than write another editor.

Overriding `select()` on the anonymous widget can open `InputScreen` on the lcd, reached through `m().m()` cast to `l`. It passes `message`, the current `af()` and `Integer.MAX_VALUE`, since a prompt has no length limit. The callback stores the result through `do__5` with a new `com.velnodex.browser.n`. `message` need not become final for the lambda, as it is already effectively final. The widget should also start highlighted so SELECT reaches it.

A test should pin down that select, a typed character and OK change what `_prompt` returns. It should also check that back leaves the default unchanged.